The activities, the first-run WelcomeActivity among them, still derive from the project's own base.BaseActivity. We want every one of them to extend the standard AppCompatActivity directly, so the screens rest on the stock AndroidX activity and no longer on this in-house layer.

WelcomeActivity today extends base.BaseActivity and implements NavigationHost. It is the first-run wizard, and its doc comment says it keeps the screen on and ignores the back key. The same BaseActivity parent sits under many other activities: the help screens, alarm, weather, sleep report, the OAuth screens, login and more. My aim is to move all of them onto AppCompatActivity in one pass, so that each activity's behaviour depends only on AndroidX and its own code. Retargeting the parent class is enough. Wrapping or slimming BaseActivity would keep the extra layer alive.

The risk is anything these activities quietly get from BaseActivity: overridden lifecycle methods, context or locale setup, helper methods they call. For WelcomeActivity I still need to confirm that the keep-screen-on and back-key handling live in the class itself. I also need to check that NavigationHost and the stepper wiring rely on nothing inherited. Once no activity extends it any more, BaseActivity can probably go. A test should launch the wizard and check that it keeps the screen on, that back does not leave it, and that finishing or dismissing still works. Every migrated activity must also compile without BaseActivity members.